When generating a greeting card product preview, the decoded front background image is never released after it has been drawn. On memory-constrained devices this holds native bitmap memory needlessly and can contribute to out-of-memory failures. The temporary image should be freed once the preview is drawn.

In GreetingCardProductProcessTask, the preview step decodes R.drawable.product_pic_greeting_front with BitmapFactory.decodeResource and, when the result is non-null, scales it onto productPreviewCanvas by drawing from the bitmap's full bounds into the full bounds of previewBitmap. After that, the local backgroundBitmap is simply dropped. Its pixel data waits for garbage collection, which on older Android versions can leave large native allocations around long enough to push a busy product-processing task toward out-of-memory.

The bitmap is purely local and drawBitmap copies its pixels into the canvas's target, so I can recycle it right after drawing. I put recycle() in a finally block so that it still runs if drawBitmap throws. Recycling only the source and not previewBitmap matters, since the canvas still targets previewBitmap. The null branch stays as it is. A test should confirm the preview still renders the background and that backgroundBitmap.isRecycled() is true afterwards.